The teacher card in the category teacher list still renders its score with the third-party MaterialRatingBar, so it looks different from the app's own rating bar used elsewhere. The card should use the app's own rating bar. The view holder should also keep working if the service row or the consult button in its layout change widget type.

Today TeacherViewHolder in CategoryTeacherAdapter looks up score_rating_bar as a me.zhanghai MaterialRatingBar. It also pins server_ls_layout to LinearLayout and consult to TextView. Those fields only hold what the layout inflates. If I swap the rating widget in the item layout to the base library's LingjiRatingBar, the typed getView lookup for that id will probably fail with a cast error at bind time. It fails the same way if the consult button or the service container turns into another kind of view. So I change the import and the field to LingjiRatingBar. I also widen serverLayout to ViewGroup and consult to View, since the holder probably only needs visibility, children and click handling from them.

I still need to check that the item layout now declares LingjiRatingBar under score_rating_bar. I also need to check that whatever the binding code calls on ratingBar, such as setting the rating, exists on LingjiRatingBar with the same meaning. Any use of consult that relies on TextView methods like setText has to be checked and adjusted. A test should inflate the item and bind a teacher without a ClassCastException, and should check that the displayed rating matches the teacher's score.